The dungeon boss's sword swing and its spike attack parts each check for a hit on the hero with their own copy of the same logic: overlap test, once-per-swing hit flag, damage, and hit sound. The two copies can drift apart if one is changed and the other is not. I want one shared hit check for the boss's attacks, with the same behavior as now.

Right now checkSpikesAttack loops over spikesAttack.parts. For each part that has not already hit and whose getBounds() overlaps the hero, it damages heroBehavior by monsterModel.calcDamage() scaled by SPIKE_ATTACK_DAMAGE_PERCENT_IN_HUNDREDS, marks the part as hit, and plays ROCKMAN_HIT. onSwordAttackState calls sword.update() and then runs exactly the same block against the sword: same flag, same scale constant, same sound. Because the sword is passed to the same isHit, setHit and getBounds calls, it is probably an AttackPart as well, though I should confirm its declared type. If it is, I can move the per-part body into a private checkPartAttack(AttackPart) and call it from both the spike loop and the sword state.

I want to keep behavior identical, so the sword keeps using the spike damage constant, even though that name reads oddly for a sword. Any change to sword damage is a separate decision and does not belong in this refactor. The comment about START_ATTACK clearing the hit flags moves with the logic. Whether that event also resets the sword's flag is worth checking, but it is not changed here. A test should pin down three things: overlapping the sword or a spike part damages the hero exactly once per swing, sets the hit flag, and plays the sound. A second overlap in the same swing does nothing.